Reading the network topology unit from a concentrator over DL/T 698 stops after the first reply. When the concentrator splits the topology list across several frames, only the first frame's nodes are shown. The screen then ends the read as if it were done. The screen should keep reading until the concentrator signals the last frame. Only then should it finish the read and compare the nodes that are online and offline. Without this, large networks show incomplete topology and wrong online/offline results.

Right now, when a topology reply comes back and the parsed OAD's appClass is a TopologyInformationList, the activity hands it to getFragment.refreshShowData and immediately calls stopChildTopologyGet(true). It never looks at whether the reply is a split (segmented) response, so a multi-frame answer is cut off after its first piece. The APDU already carries what I need. A byte of 0x05 at apdu[1] marks a split GET response. apdu[3] is the last-frame flag, with 0x00 meaning more frames follow. apdu[4..5] is the frame sequence number.

So after showing each frame's data I check those bytes. If more frames follow, I build a GetRequestNext698 with a fresh PiId.getPiId() and the sequence as a Uint16, wrap it in a FieldDlt698 addressed with the reply's serverAddr and clientAddr, and send it through ClientManager. I should not reuse the reply's control field here. That field describes a server response, and echoing it back would send the wrong direction bits. I use Frame698Util.getControlField(0, 1, 0, 3) to produce a client request's control field instead. TaskConfigurationGetActivity gets the same correction in its requestNextFrame call, for the same reason.

Only on the last frame do I finish, by calling getFragment.parseTopologyPayload(field.apdu). That method should stop the read, compare online and offline nodes, and save. It probably needs adding or adjusting on the fragment side, along with whatever stopChildTopologyGet did before.

Edge cases are a non-split normal response and a reply too short to index apdu[5]. For a split response I assume the length is guaranteed, but that is worth a look. Tests should play the concentrator with two or more split frames. They should verify that each next request carries the right sequence and a client control field, that all nodes accumulate, and that completion happens only after the final frame.